The download status runnable for the MP3 track screen still relies on a project-local null-check helper from an `intrinsics` package and on a `viewtasks.ViewUpdateTask` runnable. Other files use differently named copies of the same helper, such as `runtime.NullChecks`. That split makes the null-handling code hard to follow and keeps classes around that should be retired. This file should use Kotlin's standard `Intrinsics` checks, like the rest of the code being cleaned up. Its error path should hand off to the download-progress completion runnable. The visible behaviour of the download screen must not change.

`DownloadUiRunnable` switches on `mode`. Mode 0 handles a finished surah, where `value` is a 1-based surah number. Mode 1 writes `value + "%"` into `quran_mp3_track_download_tv_progress`. The default branch shows the `message_error` toast and posts a follow-up runnable onto the activity's UI thread. Each branch first calls `NullChecks.checkParameterNotNull(quranMp3ServiceDownload, "this$0")`. It then reads `quranMp3ServiceDownload.callback`, casts it to `QuranMp3TrackActivity`, and, if the callback is null, calls `NullChecks.throwUninitialized("quranMp3DownloadCallbacks")` followed by `throw null`. In the default branch the follow-up runnable is a `ViewUpdateTask`, built from the progress text view, the activity, the progress layout and `value`.

The problem is not a wrong result but where the dependencies point. The null-check helper exists in more than one local form. This file uses `intrinsics.NullChecks` with `checkParameterNotNull` and `throwUninitialized`. Neighbouring classes such as `SurahOpenListener` and `FavoriteChoiceListener` use `runtime.NullChecks` with yet another set of method names. I want a single implementation, and Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with exactly the meaning these call sites need. The other files I am touching in the same pass, including the billing listener and `TabPagerAdapter`, move to `Intrinsics` too. For the follow-up runnable, the download-complete logic belongs in the `progress` package next to the download code, not in a generic `viewtasks` package. So this file should build the runnable from there.

I could keep a thin local wrapper and only rename it. That would leave two layers doing the same thing, and every other call site would still need touching. I could also replace the checks with plain Java `if (x == null) throw ...`. That would scatter exception types and messages and drift from how the rest of the code reports uninitialised properties. Calling `Intrinsics` directly is the smallest and most consistent option. The argument strings stay exactly as they are: "this$0" and "quranMp3DownloadCallbacks". The trailing `throw null` also stays. It is unreachable in practice, since the Intrinsics call always throws, but without it the compiler would treat each `case` as able to fall through.

Edge cases are the null paths. With no registered callback, every mode must still throw an uninitialised-property error named "quranMp3DownloadCallbacks" instead of silently returning. The exception type may differ from what the old helper threw, so any caller or test catching a specific type needs a look. For the completion runnable, I need to confirm its constructor takes the text view, activity, layout and int in the same order as before. Otherwise `value` or the views could be swapped without a compile error only if the types happened to line up, so that check matters. The Javadoc on `value` names the old class, so it must name the new one. Any remaining imports of `intrinsics.NullChecks` or `viewtasks.ViewUpdateTask` elsewhere still need to be found before those classes can go.

A test should construct the runnable with a service whose `callback` is null and assert that each of mode 0, mode 1 and the default mode throws the uninitialised-property exception carrying "quranMp3DownloadCallbacks". With a real track activity, mode 1 should set the progress text to the value followed by "%". The default mode should show the error toast and post the completion runnable with the same `value` it received.